The view-binding classes for several screens, the user report screen among them, keep their clicked views in fields named only by numbers such as view2131296527 and view2131296637. Nobody can tell from the name which button a field holds, so reading or checking the listener setup and teardown code is slow and error-prone. The fields should carry names that say which view they hold, with the same names used across every binding class, and behaviour should stay exactly as it is.

In UserReportAct_ViewBinding, the constructor looks up R.id.next_btn and R.id.iv_back. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onclickView. unbind() then clears each listener and nulls the field. The fields are view2131296637 for next_btn and view2131296527 for iv_back. The only way to connect a field to its view is to trace the assignment that follows each findRequiredView call. BindAlipayAct, SelectJobAct, PlaceRemarkAct, EditServicePriceAct and EditServiceDurationAct use the same two numbers for the same two ids, so the confusion repeats in each of them.

I will rename the fields after their ids: nextBtnView and ivBackView. That keeps the bond with the resource visible and avoids the numeric ids. Using identical names in every binding class means one reading covers them all. I am leaving the lookups, the listeners, the debounce comments and the order of teardown in unbind() exactly as they are, so next_btn is still cleared before iv_back. The rename is purely local to private fields, and each field is read only in its own class. There is still a risk of a missed reference, such as a numeric name surviving in unbind() and failing to compile. More binding classes probably share the pattern, so I will sweep the rest of the project for the two numeric names.

No new behaviour needs testing. A useful check is that the project compiles and that tapping back and next on the report screen still reaches onclickView once per debounced tap. After unbind(), both views should have no click listener.